The photo editor has no test for a common real-world case. A user picks "take photo" for a head photo, and while the camera app is in front the phone is rotated, so the editor screen is torn down and rebuilt from saved state. When the camera returns its result, the photo should still be passed on to the crop step and not be dropped. I want a regression test that pins down this flow through the real editor screen, so that the cropping step keeps working after the screen has been rebuilt.

The media test class already drives EditorOrLookPhotoActivity and related screens through Robolectric, using a `delivered(...)` helper to hand an intent to the activity under test. It covers picking from the album and browsing photos. Nothing covers the camera path, and in particular the case where the activity is recreated between launching the camera and getting its result.

That case matters because of how camera capture usually works. The screen builds an output file, passes its content Uri in MediaStore.EXTRA_OUTPUT, and the camera returns RESULT_OK with no data intent. The activity therefore has to remember which file it asked for. If that memory is only an instance field, a rotation while the camera is open wipes it, and onActivityResult has nothing to crop. I still need to look at how the activity keeps that path across recreation. Whatever it does, the test should fail if that state is lost.

To reach the camera branch, I grant CAMERA to the application and register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the activity probably checks that a camera app exists before starting it. I open the editor with memberId "1", a show_list holding one FishBonePhotoBean, and editorLookFlag "editor", then click more_rel and choose the first item of the AlertDialog that appears, which I expect to be the take-photo option. I check that against the dialog's item order. Driving the real UI, and not calling onActivityResult directly with a hand-built path, is what makes the test honest: the Uri comes from the activity itself.

Next, the captured file has to exist, because the crop step may read it or resolve it. I take the EXTRA_OUTPUT Uri from the started capture intent, strip the leading "/external_files/" segment that the FileProvider mapping probably adds, and resolve the rest under getExternalFilesDir(null). I write a small 40×40 JPEG there. If the provider paths configuration uses a different name, this mapping will need adjusting.

Then I call recreate() on the ActivityController to simulate the rotation, and deliver the result to the new instance with receiveResult(capture, RESULT_OK, null). The null data is deliberate, because it matches what a camera returns when given EXTRA_OUTPUT. The assertion is that the next activity started for result has the action "com.android.camera.action.CROP". I check only the action, not the extras, to keep the test tied to behaviour and not to details of the crop intent.

The new imports follow from this: Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, AlertDialog, File and the output streams, ActivityController and ShadowDialog. No production file changes alongside the test. If the activity already keeps the path across recreation, the test passes straight away and guards it from now on. If it does not, the test exposes the problem.